The running-apps list adapter, along with its scroll and click listeners and several service helpers, uses opaque parameter and local names such as `i`, `j`, `view`group, `appitemviewholder`, `weatherdetailscrollgroup`, `iterator1`, `g1`/`g2` and `killer`. This makes it hard to tell a list position from a screen index, or the locked list from the app list, when reading or reviewing the swipe-to-kill/lock logic. I want these names to describe what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change at all: the same rows, screens, actions and list contents as today.

The adapter's `getView` builds each row of running apps. It reuses or inflates a row, fills a view holder, resets a recycled holder, and attaches a click listener carrying the position. It then rebuilds the row's `WeatherDetailScrollGroup` with either two screens (original, unlock) resting on 0 for whitelisted packages, or three screens (kill, original, lock) resting on 1 for the rest. Finally it tags the group with the position and sets the icon, label and lock icon. Nothing here is broken. The trouble is that the position is called `i`, the parent is `viewgroup`, the holder is `appitemviewholder` and the group is `weatherdetailscrollgroup`. These long or generic names bury the layout logic.

The same problem is worse in `ScrollGroupListener.onScrollEnd`. There `i` is a screen index and `j` is the list position read back from the group's tag. A reader can easily mix up which one is compared against `runningApps.size()` and which selects kill, lock or unlock. Renaming them to `screen` and `position` makes the screen-to-action mapping readable. Screen 1 unlocks a locked row, screen 0 kills, and screen 2 locks. The three differently numbered exception variables can all be `e`, because each lives in its own catch block. In `DataService.mergeLists`, `g1`/`g2` become `appList`/`lockedList`, matching the comment that the locked entries come first. `MemoryManager` holds a `MemoryMonitor` in a field named `killer`, which should be `monitor`. The iterators in the prune and refresh threads become `runningIterator` and `selectedIterator`.

I am keeping this to pure renaming rather than tidying the logic it exposes. For example, `getView` checks `isWhiteListed` twice, once on `runningApps.get(i)` and once on `packageName`, which is the same value. It also tests `packageName == null` next to `TextUtils.isEmpty`, which already covers null. Folding those together is tempting, but it mixes a behavioural edit into what should be a risk-free change. I'll leave the structure alone so reviewers only have to confirm that names line up.

Edge cases are mostly about not breaking bindings. In `AppItemClickListener` the constructor parameter becomes `position`, the same as the field. So the assignment must become `this.position = position`, or the final field is never assigned and the class does not compile. In `getView`, renaming the parent parameter to `parent` must not shadow anything else, and every use of the old names must be updated. Java will reject any leftover references, so the compiler guards most of this. The field rename in `MemoryManager` is private, so it stays local. Other callers of `mergeLists` or `killProcess` pass arguments positionally and are unaffected, though I should still grep for any reflective or string-based use.

Besides the files listed, I'll look through related classes in the project for the same `i`/`iterator1`-style names that touch this flow. I'll keep anything I change there consistent, without widening the change into unrelated code.

For testing, behaviour should match exactly. Useful checks are these. A whitelisted package row has two screens and rests on 0, while other rows have three and rest on 1. A scroll ending on each screen triggers the same `cleanManager` call as before. A stale tag at or beyond `runningApps.size()` is still skipped. `mergeLists` with [a, b] and [b, c] still yields [b, c, a]. A click listener reports the position it was built with.